The local plan table cannot hold several plan fields the server sends: the thumbnail, description, difficulty, duration, goal, day names, repeat count, pro flag, days per week and circuit-training flag. Plan details are lost or cannot be written locally, so screens that show them have no data. The table should store all of them.

Right now `create` in `PlanTable` builds the "plan" table with equipment (indexed), equipment_keys, privacy_setting and lastused (indexed), plus whatever sits above those. The column-name constants in `ElraLorTable` point at "thumb", "description", "difficulty", "duration", "goal", "day_names", "repeat_nr", "pro", "days_per_week" and "is_circuit_training". None of these exist in the table, so any insert or query that uses them fails. I will add each one with a plain type. Text fields become TEXT. Numbers and flags become INTEGER, since SQLite has no boolean type. I won't index them, because nothing looks plans up by these values. Where they sit among the columns doesn't matter, because access is by name. The constants also name "is_custom", "is_public", "is_mine", "clubid", "deleted" and "dirty", and I still need to check that the table defines those.

The main edge case is existing installs. `create` only runs on a fresh database, so older "plan" tables will lack the new columns. The upgrade path, and probably the schema version, need a look, so that the columns get added or the table gets rebuilt. A test should create the table on an empty database and check that each new column exists with the expected type. It should also insert a plan with every field set, read it back through the constant names, and get the same values.